Loading the collect protocol classes fails: building the file descriptor for collect.proto breaks at class initialization, so no Collect message can be built, parsed or inspected. The embedded descriptor should parse cleanly, resolve the Action field's enum within the jcproto package, and carry the correct Java package and outer class name options, so that collection messages work at runtime.

The static block in RaltarelCollectProto builds its FileDescriptor from a serialized string. Two parts of that string are inconsistent. First, Collect.Action refers to `.calsator.EnumAction`, but collect.proto is in package jcproto and depends only on dataquote.proto and static.proto. So the reference probably cannot resolve, and the length byte before it does not match that name. Second, in the trailing file options, the length prefixes for java_package `com.raltarel.quote.protobuf` and java_outer_classname `RaltarelCollectProto` are shorter than the strings themselves. The enclosing options length is short as well. The parser will therefore misread the bytes or reject them. RaltarelErrorCodeProto has the same options mismatch and needs the same repair.

I will repair the bytes in place rather than regenerate the whole class, because the rest of the descriptor and the field accessor indices depend on its current layout. The enum reference becomes `.jcproto.EnumAction`, and each length byte must equal the exact byte count of what follows, including the outer options length. I still need to check that EnumAction really is defined under jcproto in a dependency. A test should load the class, call getDescriptor(), and assert three things: Action's enum type full name is jcproto.EnumAction, and the file options report the expected java package and outer class name. It should also round-trip a Collect message.